The editor font is passed around under two types. Some interfaces, such as the log environment, already hand out a FontSpec, while the commit settings adapter and editor settings still expose the older EditorFont. Font handling should go through one type, so that callers and painters no longer have to bridge or convert between two representations of the same font.

Today SettingsAdapter holds an EditorFont and returns it from getFont() only when commitSettings.isUseConfiguredFont() is true. Otherwise it returns null, so the method is @Nullable. The EditorSettings interface declares the same EditorFont return type, and MessageEditor and RightMarginPainter consume it through createFont(display). Meanwhile FrameContextAdapter.getFontSpec() and CommitContext already return FontSpec, but they still assign the font to an EditorFont local first. Having both types is the real friction, so I replace EditorFont with FontSpec throughout rather than adding a converter between the two.

In this class that means changing the field type, the constructor parameter and the getFont() return type. The null-when-disabled behaviour and the unused Edition argument stay as they are. Elsewhere, the EditorSettings interface, RevisionProvider, the import sites and RightMarginPainter all need the new type, and RightMarginPainter has to call create(display) instead of createFont. I also need to check every other implementer and caller of getFont(). A test should confirm that getFont() returns the injected FontSpec when the configured font is enabled and null when it is not.